The calendar code misspells names in several places. CalendarBean exposes fields called `moth` and `mothFlag`, and the click and page-selection listener interfaces name their index parameter `postion`. These misspellings spread into every caller and test and make the code harder to read and search. The month field, the month-flag field and the position parameter should be spelled correctly throughout, with no change in behaviour.

Today CalendarBean stores the month in `moth` and the previous/current/next-month marker in `mothFlag`. CalendarFactory sets `mothFlag` to -1, 0 or 1. CalendarDateView scans a page for the first bean with `mothFlag == 0` to report the selected page. CalendarModule hides cells whose flag is nonzero and compares `moth` against special dates and today. The listener interfaces OnItemClickListener and OnPageSelectedListener, along with their implementations, spell the index `postion`. One anonymous listener also uses `calendrView`. These are purely naming defects, so the fix is a straight rename to `month`, `monthFlag` and `position`. I am not adding accessors or keeping deprecated aliases, because the fields are plain public ints used only inside the project.

Because the fields are public, every reader has to change in the same pass or the build breaks. That covers the factory, CalendarDateView's page-selected scan, the module's title text, the cell visibility, the special-date and today checks, and generateWeekdays. It also covers all three test helpers, and other files that reference these fields probably need a look too. Renaming interface parameters does not affect callers, but I keep them consistent anyway. The existing tests should still pass unchanged in meaning. In particular, a test should still confirm that the monthFlag values and the first current-month cell chosen on page selection are the same as before.